Interactors set up their connections through two cryptic one-letter calls, `b` for transformed connections and `a` for direct ones. Readers can't tell what they do or why there are two. Every connection should instead go through a single readable `bind` call, with the same behaviour.

Inside the lifecycle scopes `X0` (view lifecycle) and `b0` (node lifecycle), the interactor wires things up with `b(...)` when the connection carries a mapper via `.E0(...)`, such as `StateToViewModel`, `NewsToOutput` or `InputToWish`. It uses `a(...)` for a plain pair like `view to feature`. The split forces readers to remember two opaque names for the same idea. I want one `bind` that takes either form, so the call site reads naturally. I'll overload it rather than rename only one of the two, because the argument type already distinguishes the cases. I'm leaving `X0`, `b0` and `E0` alone to keep the scope small.

The same rename runs across every interactor using these scopes. That includes the `startStop`/`createDestroy` variant and the lambda mapper that returns null to drop values. Any helper definitions or other callers of `a` and `b` still need a look so nothing is left calling the old names. A test should confirm that both the mapped and the direct forms still connect and still tear down with their owning lifecycle.